BatteryOptActivity uses calls whose names are unclear, such as `q.b().g(...)`, `q.b().n(...)` and `.n()`, for two jobs. One is saving and reading the "battery_time" timestamp. The other is starting the Lottie animations. The same unclear calls appear in the other optimisation screens.

These calls make the code hard to read and maintain. We want them replaced with the libraries' normally named APIs for preference storage and animation playback, without changing behaviour. A run within five minutes of the last one should still go straight to the result screen. The animations should still play. The "notifi" event should still be posted.

Right now `initView` reads a long with `q.b().g("battery_time")` and subtracts it from the current time. If the difference is under 300000 ms, it swaps the intent to FinishActivity. Otherwise it sets "cqsdsm.json" on `iv_battery_opt` and calls `.n()`, and later does the same with "cqsdql.json". `initData` writes the current time with `q.b().n("battery_time", ...)` and posts the "notifi" message on EventBus. From how they are used, `q.b()` is probably a singleton key-value store, `g` a long getter and `n` a long setter, and `.n()` on the LottieAnimationView probably starts playback. I'll swap these for `SPUtils.getInstance().getLong` and `put`, and for `playAnimation()`. The names then say what the code does, and the other activities (speed, deep scan, safe speed, cooling, net speed) follow the same pattern.

All these screens share one store, so every reader and writer has to move together. Otherwise one screen would write to a file that another never reads. I still need to check that the default `SPUtils` instance uses the same preferences file as the old helper. If it doesn't, saved timestamps are lost once and the cooldown simply resets, which is tolerable but worth knowing.

A missing key matters. If `getLong` returns a default such as -1, then now minus that default is far above 300000, so a first run takes the animation path. That matches the intended behaviour. `new Date().getTime()` is a long, so `put` resolves to the long overload and `getLong` reads back the same type. Mixing types on one key would fail when read.

A test should check three things. First, a timestamp written by `initData` and read in `initView` within five minutes sends the user to FinishActivity. Second, an absent or old timestamp runs both animations. Third, the "notifi" post still happens.